The Customer class, like the other generated purchase-order data classes, is cluttered with redundant casts. Its constructor results are upcast to ComplexDataObject and SimpleDataObject for no reason. These add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In Customer, cloneDeep builds a new Customer from this and casts it to ComplexDataObject before assigning it to a ComplexDataObject variable. createSDO constructs the sdo Customer from the buffer at offset 0 and casts it to SimpleDataObject before returning it. Customer extends ComplexDataObject, so the first cast is a plain upcast. The second can only compile without a cast if the sdo Customer is a SimpleDataObject subtype. That is probably true, but I should confirm its declaration before dropping that cast. Neither cast does anything at runtime, and the return and variable types already fix the static types, so removing them changes no behaviour.

The same pattern appears in Shipper, Lineitem and PurchaseorderLocal, so I fix them together. I also clean up the similar redundant casts in PurchaseorderDocumentRoot's setter and removeElement. In the sdo Lineitem, passing currency straight to valueOf instead of currency.toString() only works if currency is already a String, which I should confirm. No new test is needed beyond the existing clone and SDO-creation behaviour still passing, plus a warning-free compile.